The cost composition analysis report parameter has a flag named for "update by period", but it is set whenever a query date is given and makes the source read cost data at that date. The name says the opposite of what it means, which misleads anyone reading the filter logic. Rename it so it matches its behaviour.

Right now CostComAnalyzeRptParam carries isUpdateByPeriod, which defaults to FALSE, along with isUpdateByPeriod() and setUpdateByPeriod(). Its Chinese doc says it controls whether cost data is taken by document period. The report plugin sets it to TRUE whenever querydate is non-null. Yet the form shows that date field only when updating is not by period. CostComAnalyzeRptSourceCf then branches on it: when TRUE it filters effectdate <= queryDate and expdate > queryDate, and otherwise it uses the end of the query period. So the flag really means "query by date", the inverse of its name. I rename the field, getter and setter to isQueryByDate, isQueryByDate() and setQueryByDate(). I also fix the doc and the comments at the two call sites.

The default stays FALSE and the type stays Boolean, so behaviour does not change. If the getter is still referenced elsewhere, for example in serialization or other handlers, that needs a look. A test should check that a non-null query date selects the date-validity filter and a null one selects the period-end filter.